The `onCreateViewHolder` code in `MultiTypeAdapter` casts the result of every `findViewById` call to the field's type (TextView, CardView, ImageView, NativeAdView, ProgressBar). Those casts are redundant and produce lint warnings. The file also imports CardView and ProgressBar only to support the casts. The redundant casts, and any imports that only they use, should go, with no change in behaviour. The same cleanup is under way in the other adapters and activities, so the code base reads consistently and the warnings stop hiding real issues.

Each branch of `onCreateViewHolder` works the same way. It inflates a layout for the view type, builds a holder, and fills the holder's fields from `findViewById`, with an explicit cast on every call. The branches are `CategoryHolder`, `TextViewHolder`, `NativeAdHolder` when the view type is 2, and `CardHolder` for the rest. Since API level 26, `View.findViewById` is generic, so the return type is inferred from the field being assigned. That makes the casts noise. The `CardView` and `ProgressBar` imports probably exist only because of them.

The least risky fix is to drop each cast and let inference assign straight to the holder field. I'm not adding a helper or switching to view binding, even though the repeated pattern hints at one. That would be a much larger change, and the other adapters in this pass get the same minimal treatment. Because the field's declared type still determines the runtime check, a mismatch between the layout and the field still fails the same way, with a ClassCastException at assignment.

The imports need care. `CardView` and `ProgressBar` can only be removed if the holder field declarations don't name them in this file. If the holders are nested here and declare `CardView card` or `ProgressBar progress`, those imports must stay, and I still need to check that. `ImageView` and `TextView` should stay, since other code in the file probably still uses them. `NativeAdView` and `MediaView` are still needed for the ad holder. The layout choices, the view-type switch, and the `i == 2` check all stay as they are.

No behaviour changes, so there's nothing new to test. The check that matters is that the project compiles without unused-import or unresolved-symbol errors. A quick run through each view type (category, text, native ad, and image card with its progress bar) should confirm the holders still bind their views.